The left navigation drawer needs entries for smart playlists, TuneIn radio and favorite radio stations. Right now these rows would show no proper icon, and the drawer adapter still imports DebugLog from the old debug-tools package. Each new row should show a fitting icon.

In ExpandableDrawerAdapter, the child-row icon comes from a switch on the menu item type. It handles the known numeric types, and case 13 gives the logout icon. The manager is gaining three types that have no DefineValue constant: smart playlist, TuneIn and favorite radio. A type the switch does not handle probably falls back to whatever iconResID starts with, which is most likely nothing useful. So I am adding cases keyed on RootMenuListManager's new constants, not on bare numbers. That keeps the adapter in step with whatever values the manager assigns. Smart playlist gets ic_smart_playlist_b. Both radio entries share ic_icon_catagory_radio because they are the same kind of content.

I also need to switch the DebugLog import to the com.qnapcomm.debugtools package, since other files are moving there. A test should check that rows of types 14, 15 and 16 resolve to these drawables and that case 13 still gives the logout icon. I still need to confirm that these drawables exist in the resources.